In the network settings feature, the private method that forwards the network settings group's state changes is called `dispatchStreamAddressValues`. The name points at stream addresses, not network settings, which misleads readers. It should carry a name that matches what it dispatches, with no change in behaviour.

In `NetworkSettingsFeature`, the state change handler checks whether the event's unit of work ID equals `networkSettingsGroupKey.name()`. Only then does it call `dispatchStreamAddressValues`, which reads all parameters from the event's state into a `RuntimeMessage`, nesting them under the group id. Nothing about that work is specific to stream addresses. The name is probably a leftover from similar code, and it makes the method look as if it handles some other setting. I am renaming it to `dispatchNetworkSettingsValues` so it matches the feature and the group key it serves.

The method is private, so the only other thing to update is the one call site inside the group-key check. Nothing outside the class can depend on it, though it is worth a quick search for stray mentions in comments. The body stays the same, and so do the filtering and the message shape. Existing tests that check only group events are forwarded, with parameters nested under the group id, should pass unchanged. No new test is needed.